The SOP job tests each snapshot WebService's static call counters by reflection and put them back after every test, and the capture test needs a sandbox of its own so WebService's static setup sees the device CPU time. The tests should stay correct in any run order without this per-test bookkeeping.

Right now the static webServiceCounters() in SopSettingsJobTest reflects over WebService's declared fields. It records every static, non-final int, and leave() writes those values back after destroying the started controllers in reverse order. SopOnlineJobTest and SopAccessoryJobTest borrow both helpers. The reason is that the token screen's logo download (loadMappingLogo_v1) moves the counters, and later tests' calls check their parity. Separately, SopCaptureJobTest names a fake instrumented package only so that WebService's static initialiser runs again in its own sandbox.

This reflection ties every test to WebService's private fields and repeats what LicenseDialogJobTest already does. I want the counter state handled once, where it lives, so it no longer leaks between tests. I still need to check that the rest of the work actually covers this before I drop the snapshot.

With that in place, leave() only takes the controller list and keeps ending the screens in reverse order, so the token screen still closes its web-service session. Every caller moves to that one-argument form. The reflection, Field, Map and ReflectionHelpers imports go away, and so does the instrumentedPackages trick.

A test run should pin down that the settings, online, accessory and capture tests pass in any order and together, with the parity checks holding.